The speed seek bar's listener builds its selected-effect entry with a long run of positional arguments: `null`, `null`, `false` and so on. That makes it hard to see which value is the preview icon, the provider or the colour. Reading the name, colour and icon resources from `speedOptions` also depends on those entries being treated as effect descriptions. The call should be clearer, and the behaviour must stay the same.

Today the speed branch reads `seekBar.progress` as a float. If it equals 1.0f, it calls `i_2` with the "normal" effect name, kind 2002, and eight trailing placeholders. Otherwise it picks `speedOptions[0]` below 1.0f and `speedOptions[1]` above. It then resolves the option's `nameRes`, `colorRes` and `iconRes`, and passes the icon URI, the option and the colour in the fifth, sixth and seventh slots. If `i_2` has defaults for its trailing parameters, which I still need to confirm, I can pass only what matters: `previewUri`, `provider` and `colorRes` by name. The remaining slots, including the `false`, would then fall back to defaults, and those defaults must equal the values passed today.

Reading the resource ids needs the chosen option typed as `EffectInfo2`. `speedOptions` is probably held as a broader type, so I cast there and import that class. The cast would fail at runtime if a non-`EffectInfo2` ever landed in `speedOptions`, so it is worth checking how that list is filled. A test should pin down three cases. Progress 1 selects the normal effect with no icon or provider. Progress 0 selects option 0 with its name, colour and icon URI. Higher values select option 1 in the same way.